The default limit on how many NATstyle warnings are shown, 100, is written as a bare literal in several places. It appears in the preference page's initial text field, in its fallback when no preference store is available, and in the preference initializer. If someone changes the default in one place, the UI and the stored default drift apart. The default should be defined once and used everywhere.

Right now the preference page fills the limitMessageNumbersTo text field with Integer.toString(100). Its default-getter reads "NATstyle_LIMIT_WARNINGS_TO" from the store's default int but returns a hard-coded 100 when store is null. NATstylePreferenceInitializer separately calls setDefault("NATstyle_LIMIT_WARNINGS_TO", 100). The three literals agree today only by coincidence. Nothing ties them together, so editing one would leave the field's initial text, the null-store fallback and the registered default disagreeing.

The simplest central home is the shared NATstyleConstants class in the core natstyle package, which both UI classes can import. I'll add a D_LIMIT_WARNINGS_TO there holding 100 and use it in all three spots. The alternative would be to have the page always ask the store for its default. That doesn't cover the null-store path, which is exactly where a plain constant is needed. The preference key string is still duplicated as a literal, and it probably deserves the same treatment, but I'm keeping this change to the value. The value stays at 100, so behaviour does not change. A test should check that with no store the getter returns NATstyleConstants.D_LIMIT_WARNINGS_TO. It should also check that after the initializer runs, the store's default int for the key equals the same constant.